Stopping the job a queue executor is currently running can misbehave. If the stop request arrives just as the executor picks up a new job, it can match the new job but interrupt the old thread or a null one. Stopping a running job should always interrupt the thread that actually runs it.

The run loop takes the next job from queuedJobs, assigns it to status, and only then builds a new JobManagerThread into jmThread. stop(), called from another thread, reads status three times and then interrupts jmThread. So a stop that lands between those two assignments sees the new job's id but interrupts the previous thread. On the first job it interrupts nothing at all, or fails on a null jmThread. stop also re-reads status after the check, so status can change between the id comparison and setting the stop reason.

My fix is to take the job into a local, create jmThread first, and publish status last. In stop I read status once into a local and use only that. I'd rather reorder the writes than add a lock, because the loop already treats status as the signal that a job is active. For the ordering to hold across threads, status and jmThread probably need to be volatile, and I still need to check their declarations.

A test should stop a job right as it is dequeued and assert that its own thread is interrupted.